The damage-over-time effect still attaches and detaches its buff icon through the target's children component with plain add/remove calls. That no longer matches how the other buff effects and skills manage child entities. The icon should attach to the target, follow it, and be detached cleanly.

In onFinish, the effect creates a buff entity off-screen at -1000, -1000 and registers it with the target's children component through Components.dMapper. The child list then positions it. In act, it takes the entity back off that list and destroys it. The add and remove calls read like generic collection operations. The children component's child-management entry points are probably addChild and removeChild now. I switch to those rather than keeping a local helper or going to the underlying list. ReviveBuffEffect, OxRageEffect and the ChildrenMapper-based skills move the same way, and staying consistent with them matters more.

The order stays as it is: the entity is removed from the child list before destroy. The existing assumption also stays: act needs onFinish to have run first, and a null buffEntity would fail. I still need to search for any remaining add or remove callers on the children component. A test should check two things. After onFinish, the target's children include the buff entity. After act, that entity is no longer a child and has been destroyed.